The home page pager pages are meant to have rounded corners. When a page has no image yet, its title area still draws into the square corners. Every page should be clipped to the round corners, whether or not its image has loaded.

RoundedViewGroup extends RelativeLayout. Each of its three constructors asks for a software layer through reflection, so that clipPath works where setLayerType exists. The clip itself is applied in the draw path. A ViewGroup is flagged as will-not-draw by default, though, so the framework probably skips draw for it and only dispatches drawing to its children. The rounded clip then never gets set. That would fit a page whose image hasn't arrived: nothing else makes it draw, so the title background spills into the corners.

I'll call setWillNotDraw(false) in every constructor, right after super. That makes draw run, and the clip with it. Moving the clipping into dispatchDraw is another option, but clearing the flag keeps the current clipping code in place. A test should inflate the homepage fragment with a coloured title and no image, draw it to a bitmap with native graphics, and check two pixels. The bottom-centre pixel should be the title colour. The bottom-left corner pixel should be transparent.